The number input view still imports its listeners, accessibility delegate and view helpers from the old package, so it no longer builds against the shared helper package the rest of the app now uses. Point it at that package. Long-pressing the six-digit input should copy its value through the same shared action handling the other components use, not a one-off copy action of its own. Other code, including Java callers, also needs direct access to the view's inflated layout binding.

Right now NumberInputView inflates ViewNumberInputBinding straight into itself and keeps it private. It wires a NumberInputTextWatcher onto numberEditText and sets a LongClickCopyListener keyed by viewKey(this) that wraps NumberInputCopyAction(this, 0). It also sets up a NumberInputAccessibilityDelegate. Every helper comes from a package called "unnamed". It is unclear why it has that name, but the helpers it held now live in app.core. The fragment that changes alongside this view moves its imports the same way. So the main job is to repoint the listener, delegate, holder and setup imports at app.core.

For the long press, I am dropping the dedicated NumberInputCopyAction. The view will pass ViewActionHandler(this, 4) to LongClickCopyListener instead, still keyed by viewKey(this). ViewActionHandler appears to be a shared handler that switches on an integer. The value 4 probably selects the copy branch for this view, the way the sibling fragment relies on ClickDispatcher 14 for its done click. I still need to check in app.core that 4 maps to copying the number input's text and not to some other action. The text watcher and accessibility delegate keep their current indices, 0 and 3.

The binding becomes a public @JvmField so Java code and the shared handlers can read the cells and numberEditText without a getter. Other callers that reach into the view need a look to make sure nothing depends on the binding staying private. A test should check that a long press on the view still puts the current digits on the clipboard, that typing still fills the six cells, and that the binding is reachable as a field.